In our Robolectric test helper, sending an explicit broadcast (an intent that names a component) reaches more than the named receiver. Robolectric also hands it to every registered receiver whose filter matches the action. Tests that target one widget provider or receiver then see side effects from the others. An explicit broadcast should reach only its named component, as it does on a real device.

Right now `send` in `Home` passes every intent to `context.sendBroadcast` and then calls `idle()`. Robolectric's broadcast dispatch matches on the action even when the intent has a component set. So an explicit broadcast, for example an update aimed at one `AppWidgetProvider`, also lands in every other receiver with a matching filter. That is not what the system does. Tests that check one provider's behaviour may get mixed results.

My plan is to keep `sendBroadcast` for implicit intents, where `getComponent()` is null. For explicit ones I build the named class by reflection through its no-arg constructor, cast it to `BroadcastReceiver`, and call `onReceive(context, intent)` directly. `idle()` still runs afterwards. If the class is missing or can't be built, I wrap the `ReflectiveOperationException` in an `IllegalArgumentException` that names the component, so a typo in a test fails loudly. This gives a fresh instance each time, which matches how the system treats manifest receivers, but I'm assuming every target has a public no-arg constructor. A non-receiver class would throw a ClassCastException, which isn't caught. A test should check that an explicit broadcast triggers only its target while a second receiver with the same action stays silent.